The response readers for the "problem" variants of our mutations are inconsistent. Each names its nested fragments holder differently (NotAuthenticatedFragments, ProblemFragments, and so on) and uses a different reader for the problem interface. They should all use one common shape and one shared problem-interface reader, so the generated-style model stays uniform and easy to maintain.

In ValueWrapperAdapter, the type name is read first with !!, so a null one throws NullPointerException before any fragment parsing starts. The adapter then builds LikeVideoMutation.AsNotAuthenticatedProblem.NotAuthenticatedFragments. It reads the fragment from that class's fields[0] with ProblemInterfaceImplResponseAdapter. Sibling mappers use other holder names and readers, such as CustomScalarValueReader, SharedValueReaderE and CustomScalarReader. The model classes now expose a single nested Fragments type with ProblemInterfaceReader, so this adapter has to follow.

I will switch the constructor and the fields lookup to AsNotAuthenticatedProblem.Fragments and pass ProblemInterfaceReader. A local type alias would leave the naming inconsistent, so I rename directly. I keep the lowercase fields accessor this class already uses, since the field-list naming still differs between operations; I should check that Fragments really exposes fields here. I also need to confirm that ProblemInterfaceReader is an object, not a class to instantiate. A test should check that a null type name still throws, and that the parsed fragment ends up inside Fragments.